The device snapshot that conditions are evaluated on reads the Wi-Fi SSID differently from the Wi-Fi picker. So a network the user picks there may not match the SSID a condition sees, and a rule on that network may not fire. The snapshot should report the SSID exactly as the picker reads it, so that the two always agree.

Today DeviceStateProvider builds the snapshot from the Wi-Fi manager's connection info. When wifiConnected is true it takes wifi?.ssid and strips the surrounding double quotes with trim('"'). The picker evidently has its own way of reading the current SSID. That can differ in normalization, in how an unknown or hidden SSID comes back, or in which API is used on newer Android versions. Either way, stored picker values and live snapshot values can fail to compare equal.

Rather than copy the picker's rules in here, I call the shared connectedSsid(context) from the unnamed package, so there is one source of truth. I keep the guard that yields null when Wi-Fi isn't connected. I still need to check whether the local wifi info is used elsewhere in the method, whether connectedSsid can return null or a placeholder for unknown SSIDs, and whether it needs permissions this class doesn't already rely on. I also update the class doc comment. A test should pin down that, for the same connection, the snapshot's SSID equals what the picker produces, including the quoted case, and that it stays null when disconnected.